Registering an OAuth app from "My applications" only offers one fixed redirect URI field and no choice of client type. Developers cannot register an app that needs several redirect URIs. They also cannot say whether the client is confidential or public, because the form sends no useful client type at all. The register form should instead show the same client-type section and redirect-URI rows as the original app form. That means an option to add more redirect URI rows, with Confidential selected by default. The form's checks, including the redirect URI count error, then apply to what the user entered.

Today AppRegisterForm keeps a `redirectUris` state list but renders only one OutlinedTextField for it, bound to `redirectUris[0]` and labelled "Redirect URI" plus " 1". Nothing ever lets the list grow. The `clientType` state starts at null, and no control in the form sets it. The submit path through AppFormSubmitAction kind 1 and createApp therefore probably sends no client type. It can also never carry more than one URI.

The state holders already exist and have the shape the first commit's sections expect. So rather than writing a new client-type picker and a hand-made row list, I reuse those sections. ComposeContentLambda with kind 1 takes `clientType`, and ComposeLambda kind 12 takes `redirectUris`. I call them inline in the column with `this`, `currentComposer` and a changed mask of 0, which needs the `currentComposer` import. This keeps labels, add-row behaviour and the checks consistent with the other form, instead of two divergent copies. I default `clientType` to ClientType.Confidential so a user who never touches the choice still submits a valid type. I also update the KDoc so it describes the client type and redirect URI sections.

The rows section relies on an add button under the rows. In DialogButtonLabels that button currently renders a plain "Add" label. It should show the "Add redirect URI" action button (ActionButtonLambda2 kind 25) so a user, or a test, can find it. I still need to check that kind 12 renders its labels as "Redirect URI N". The test should cover several things. Registering with no redirect URI and no permission shows both "Pick at least one permission." and "Add between 1 and 10 redirect URIs.". Clicking Confidential and adding a second row produces "Redirect URI 2". After registering, GET /oauth2/apps returns both URIs in order and client_type "confidential".